In the user trend list, when the monthly view holds only one row, that row's date range ends on the last day of its month instead of the overall end date. It should run from the overall start to the overall end, so the query stays inside the span the user chose.

In the monthly branch of the adapter, each row label becomes a pair of dates. The last row (the earliest month, since UserTrendAct passes rows newest first) starts at mStartStr and ends at getLastDayOfMonth(t). The first row starts at t+"-01" and ends at mFinisStr. When mData has a single entry, i is both 0 and mData.size-1. The last-row check comes first and wins, so the row gets mStartStr paired with the month's last day. That end date can run past mFinisStr when the chosen span ends mid-month.

The narrowest fix keeps the branch order. In the last-row case, I use mFinisStr as the end date when mData.size == 1, and otherwise keep getLastDayOfMonth(t). Swapping the branch order would instead give the single row the wrong start, t+"-01", rather than mStartStr. I also update the comment to say what a single row now gets. A test should check a single-month span that both starts and ends mid-month, and expect exactly mStartStr and mFinisStr. It should also confirm that multi-row output is unchanged.